The factory that returns wave settings, and a countdown field in the map, have misleading names. The factory treats the first index as a "level" and the second as a "pack", when they are a wave and a map. A timer is called a health value. Readers misread the code. The names should match what the values mean, with behaviour unchanged.

LevelFactory.createLevel(levelIndex, packIndex) switches on the second argument first and returns an ActorState per case. Both callers in LevelMap pass it this.waveIndex and this.levelNumber, and one of them stores the result in currentWave. So it really returns a wave's settings on a given map, and the names "level" and "pack" point readers the wrong way. In LevelMap, baseHealth is set to 655360 and reduced by elapsed time while waveIndex is -1, and the pre-wave message shows it as a count. It is a countdown, not health, and lives are held separately in economy.lives.

I'm only renaming. The method becomes createWave(waveIndex, mapIndex), its comment is reworded, and baseHealth becomes countdown. The argument order and every return value stay the same. Both call sites in LevelMap need the new name, and so does LevelRulesTest. The test keeps pinning the same facts for wave 4 of map 1 (kind, toSpawn, spawnInterval, nextRoute) and the null result for wave 50 of map 0, now through createWave.